PreferencesActivity passes raw integers to Android framework calls: 1 to bindService and 0 to getSharedPreferences. Comments have to explain what those numbers mean, and readers must check them against the docs. The calls should say what they mean through the framework's named values, so the code reads the same way everywhere and the comments can drop the translations.

Right now bindToService calls bindService with a literal 1, and a comment explains that 1 is BIND_AUTO_CREATE. onCreate opens the "Limits" preferences with mode 0, and a comment notes that 0 is MODE_PRIVATE. Both values are correct, so behaviour is fine. The problem is readability: the comments exist only to decode the numbers. I'm replacing them with Context.BIND_AUTO_CREATE and Context.MODE_PRIVATE. That needs an import of android.content.Context. PreferencesActivity extends Activity, so an unqualified name would probably resolve as well. I'd still rather qualify it so the value's origin is obvious.

The constants have the same values as the literals, so runtime behaviour stays identical. `bound` is still set right after bindService. The comments get trimmed to what still matters: why `bound` is set immediately, and the fact that Service reads the same "Limits" file and "lim" key with the 250 default. The same cleanup belongs in MainActivity.bindToService and in Service's getSharedPreferences call so the files stay consistent. No new test is needed. Existing behaviour around binding and reading the limit should keep passing unchanged.